When the main navigation screen handles results from the weigh-item and survey screens, it reads the returned data using hand-typed string keys. If those screens ever rename their keys, results silently come back null. The lookups should stay tied to the keys the producing screens actually use.

In MainNavPresenter's result handling, the WEIGH_REQUEST_CODE branch pulls a Visit and a barcode out of the returned Intent with the literals "VISIT_RESULT_KEY" and "BARCODE_RESULT_KEY". The survey branch reads a Survey with "SURVEY_RESULT_KEY". Those strings are duplicated. The screens that put the extras use their own copies, so nothing links the reader to the writer. A typo or rename on either side makes getSerializableExtra return null. The visit or survey then flows into UpdateItemWithWeightEvent or visitRepository.answerSurvey with no compile-time warning.

I'll reference the keys through the producing classes, WeighItemActivity.VISIT_RESULT_KEY, BARCODE_RESULT_KEY and SurveyActivity.SURVEY_RESULT_KEY. I still need to confirm that those constants exist and are public there, and that their values match the literals, so current behaviour stays the same. They should also be what the activities use when calling putExtra. A test should round-trip a result Intent built the way each activity builds it and check that the presenter receives a non-null Visit, barcode and Survey.